The chat-side IM manager no longer builds against the rest of the app. The call, message, user-profile, subscription and guider classes it uses have been reshaped: renamed types, getters turned into properties, singletons reached differently, and a new profile type for self-info sync. The small push-payload helper it used is also going away. I want this manager brought back in line with those APIs so the app compiles again. Login, recall notifications, push extras, the guider welcome dialog, chat-count tips and the subscription-guide reload must all behave exactly as they do today.

Today this manager fetches a user signature and hands it to the IM layer's setProfile along with a login callback. It turns incoming messages into notifications: file messages choose the default content by fileType and the private flag, and custom messages carrying a gift get the gift title. When nothing is started and push option "0" is set, it puts a push extra on the notify intent. It also opens the guider welcome dialog, counts chats for female users and reloads the subscription guide when a text mentions "subscription_guide". All of this calls Java-style getters (getFileType, getPrivate, getGift, getMessageType, getUserID, isRestartEnabled), static-style singletons (FemaleGreetGuider.getInstance(), a bare UserTipsRecorder, a bare SubsManager2) and PushPayload/PushEventValue from lib.json.

The reason it breaks is that the surrounding code has moved on. Elsewhere the call manager is now CallSession, and AgoreVideoChatPresenter already goes through CallSession.companion. The message beans and TelriNexManager now expose Kotlin properties. The singletons are reached through instance or INSTANCE. UserShowInfo has become an open class, and self-info sync is meant to take a UserProfile. None of this is a behaviour change. It is the caller catching up.

For CallSession I am importing it under the alias CallManager rather than renaming every use in this file. That keeps the edit small and leaves the call-related code here unchanged. A full rename would be cleaner, but it adds churn to a file where nothing else about calls changes. For the push extra, Gson's JsonObject and JsonPrimitive already cover what PushPayload did, so I build the payload with them and drop the helper import. The one thing I must confirm is that the string the splash screen parses still looks the same. A Gson JsonObject with a single "event" field that reads "message" should serialise as a plain one-field JSON object, but I have not checked what PushPayload's toString produced. If the splash side expects another shape, the message-tab jump breaks quietly.

Several spots need care. WelcomeDialog.onConfirm now seems to want a function value, so I wrap the call to OpenGuiderAction(activity) in a lambda. Construction then happens when the user confirms instead of up front, and I think that is harmless. The bare FemaleGreetGuider.instance expression stays as it is, probably so the guider gets initialised. The login callback becomes SyncAfterLoginCallback, and its actionCallback and this@ImManager arguments match the old ImLoginCallback; I still need to check that it does the same post-login work. In syncSelfInfo, the call moves from updateSelfInfo to login2 on the IM layer. That name is unclear, so I have to confirm it updates the profile and does not trigger a fresh login. The new UserProfile parameter must still offer userId6 and nickName2, and callers that pass a UserShowInfo need a look.

Some behaviour stays exactly as it is. A missing userSig still throws at the !!. A non-numeric userID still counts under 0. The messageType check before the cast to CustomMessage keeps its meaning. The restartEnabled condition next to callState != 2 is the same test under a new name.

Tests should check the following. The PUSH_EXTRA string parses back with "event" set to "message", and the JUMP_MESSAGE_TAB extra is still there. A custom message with a gift gets the gift title whatever its inst. File types "1" and "2" pick the right strings depending on the private flag. Female users get incrementChatCount for non-custom messages and for inst 4 custom messages only. A text containing "subscription_guide" triggers the reload. Confirming the welcome dialog runs the guider action.